The audio cache service goes into the foreground and counts an active download every time a download is requested. It does this even when the request is rejected for an empty or missing URI, or is answered straight from the cache, or when there is no connection. The count is only lowered when a download ends, so these calls leave the notification up with nothing running. The notification should show only while a download is actually queued.

Also, the error broadcast for a failed download carries the error message in the file extra. It should carry the failing file's URI there and deliver the message separately.

Right now downloadFile calls showForegroundNotification before it checks the arguments. That happens after the pending-download early return but before the audioCacheMap/fromUri check, the cached-file reuse and the ConnectivityChecker.isAvailable() gate. The comment says the counter drops only in the receivers, when a download or updater run reports that it has ended. So a return false for an empty URI leaves the count raised for good, and so does a cache hit or being offline. The fix is to move the call inside the isAvailable() branch, right before the item is set to QUEUED and handed off. That is the only path that later produces an end report. The other option is to decrement on each early return, but that spreads the bookkeeping around and is easy to miss in a new branch. The pending-download return already comes before the call, so it is not affected.

In the error broadcast, the FILE extra currently holds message. I am moving the message to a new ERROR_MESSAGE extra and putting fromUri in FILE. Any receivers that read FILE as text probably need a look. A test should check that isForegroundStopped stays true after a cached download and after downloadFile("") returns false. The cancel test should also check that a cancel for an unmatched URI raises no ERROR broadcast and that a queued download still completes.